Pulling to refresh on this news tab can crash the app. During a refresh the list still shows old items, but tapping one can fail because the click handling already points at a new, empty list. Responses that arrive after the user has left the screen also crash, and a reply that is not valid JSON can break the handler. Every fetch also leaves its request machinery running. The list should stay usable until fresh data arrives, late or malformed replies should be handled quietly, and each fetch should clean up after itself. The sibling tabs need the same fix.

Right now onRefresh resets index_position and immediately assigns a fresh ArrayList to the static datelist. The adapter on screen keeps the list it was built with, so the screen still shows the old items, while the click handlers in RecyclerViewAdapter read the static field. From the moment of the swipe until fetchnews answers, a tap at any visible position indexes into an empty list. That gap is the crash window, and it stays open for as long as the network takes, or for good if the request fails.

My plan is to stop replacing the list in onRefresh and do it inside the fetchnews onResponse instead, only once a usable body is in hand, meaning neither null nor the literal "Did not work!". The swap then happens in the same callback that builds the new adapter on that list, so field and adapter stay the same object except during that one main-thread callback. It also means each response fills its own fresh list instead of two overlapping refreshes appending to one shared list. I'm not going to use clear() in onRefresh. The adapter holds that same list object, so clearing it would empty the data under the adapter without notifying it. Building a throwaway adapter early would only move the problem. I'll update the class comment so it says a fetchnews response assigns the new list, not onRefresh. The same pattern exists in GalleryFragment, Tab_eightFragment and CurrentNewsFragment, so they get the same treatment.

The second problem is lifetime. fetchnews, fetchnews_loadmore and fetchbookmark each call Volley.newRequestQueue and never stop it, so every call leaves a queue's dispatcher threads alive. The fragments create queues per call rather than holding one, so the smallest consistent fix is a request-finished listener on each queue that stops it once its single request is done. That covers both success and error without touching the rest of the flow. A shared queue cancelled in onDestroyView would be a larger restructuring than I need here.

Third, callbacks can land after the fragment is detached, and the handlers then use getActivity() for toasts, layout managers and adapters. I'll return early from onResponse when getActivity() is null. I'll check whether the error listeners have the same exposure. Separately, when new JSONObject(result) throws, injson is left null and the code goes on calling methods on it. I'll fall back to an empty JSONObject so the parsing path fails through its own JSONException handling rather than a null dereference. I still need to look at whether every later access in these blocks is inside a try that catches that.

A test should pin down several behaviours. A tap on an existing row after a swipe but before the response must still resolve to the item shown. A response delivered to a detached fragment must do nothing. A non-JSON body must not crash any of the three fetch paths. After the request finishes, success or error, its queue must be stopped. Load-more should still append to the list installed by the last fetchnews response.